The debug logging in the flood-fill overlap check depends on a handful of string helpers with unclear names. They are imported from packages that have nothing to do with this app: crashlytics build-tools internals, kotlin.math, kotlinx.coroutines.debug, a confetti library and commons-io buffers. Other helpers come from scattered in-app classes. This tangle makes the class hard to read and ties its build to library internals it should never touch. Every log tag and message must come out as it does today, from one in-app source that is easy to find. The check's result must not change.

In `FloodFill`, the method that compares the two region bounds (`fisrt` and `second1`) logs a series of diagnostics with `Log.e`. Each tag and each message fragment comes from a call such as `_u6e3u6e7u6e1._ۣ۟۟ۧ۟(encodedTable, 0, 7, 735)` or `ModelStringDecoder.decode(encodedTable, 7, 4, 2312)`. Every call has the same shape: the shared `encodedTable`, a start offset, a length and a numeric key. The classes that own these helpers are spread across crashlytics build-tools packages, `kotlin.math`, `kotlinx.coroutines.debug`, `nl.dionsegijn.konfetti.core.emitter` and `org.apache.commons.io.input.buffer`. A few also sit in in-app classes: `StringDecoderFirst`, `StringDecoderThird`, `ModelStringDecoder` and `StringDecoderFourth`. The method's result is only `sameV && slideV`. The overlap, aspect and direction values go to the log and nowhere else.

The issue is dependency hygiene, not behaviour. A graphics utility should not reach into relocated build-tool or coroutine-debug packages just to build a log string. Those odd class names also make it hard to see that all ten-plus call sites do the same thing with the same signature. Other files in the project are dropping the same kind of imports, so this is a sweep across the codebase and not a one-off.

I'll route every call through a single `XorStringDecoder.decodeShorts` in the `zendenex.asaloun.quranvideoediting` package and import only that. I could pick one of the existing in-app helpers, such as `ModelStringDecoder` or `StringDecoderFirst`, and call it everywhere instead. But I can't assume those helpers give identical output for every key without checking each one. Those names also don't say what they do, and other files are moving off per-package decoders too. A single shared entry point keeps the call sites uniform. It only works if `decodeShorts` yields, for every (offset, length, key) triple used here, exactly the string the old helper gave. That still needs a look against each replaced helper before I rely on it.

I have to keep each argument tuple exactly as written. Several tuples repeat: (37, 4, 529) and (41, 3, 2693) appear in both the top and the left log lines, and (73, 1, 2179) is used for both the first and the second size lines. A slip in offset or key would silently corrupt a log line and break nothing else, so the failure would be easy to miss. I won't touch the string concatenation with the computed values, including the divisions such as `fisrt.top / bitmap.getHeight()`, or the `"" + directedH` form. The log text should stay byte-for-byte the same, and the return expression stays untouched.

Along with this, the now-unused imports go away: the crashlytics ones, `StringDecoderFirst`, `StringDecoderThird`, `ModelStringDecoder` and the Kotlin and library helpers. `StringDecoderFourth` is used with no import in this file, probably because it lives in the same package. After this change nothing here refers to it. Whether it and the other old helpers can be deleted depends on remaining callers elsewhere, which still needs checking, and `XorStringDecoder` has to exist with a matching static `decodeShorts` signature.

A test should call the overlap method with a few fixed pairs of `RectF` bounds and a bitmap of known size, and assert that the boolean result matches the current one. A second check should compare, for each tuple used in this method, the string from `decodeShorts` with the string from the helper it replaces. That pins down that the logs are unchanged as well as the result.